At the end of application startup, the Crashlytics lookup and the call that sends pending crash reports go through opaque types and methods (g6.f, x5.e_2, a()). Nobody can tell what the code does or check it against the Firebase API. It should use the real Firebase Crashlytics classes and method so its intent is clear and maintainable.

Right now the startup method in LogoMakerApplication gets a component of type g6.f through x5.e_2.c().b(...). If that lookup returns null, it throws a NullPointerException saying the FirebaseCrashlytics component is not present. Otherwise it calls a() on the result. The comment and the message make clear this is the Crashlytics instance, but the names hide it. I'll write it in terms of the public API. I'll fetch the instance with FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and call sendUnsentReports(), importing FirebaseApp and FirebaseCrashlytics.

I'm keeping the explicit null check and the exact exception message, because the comment says startup must fail if Crashlytics is absent. That stays true whether or not the component lookup can return null. I'm not switching to FirebaseCrashlytics.getInstance(), since the direct component lookup with its own check matches what the code does today. The other references to g6.f and x5.e_2 across the project probably need the same treatment, and I still need to check them. A test should confirm that startup calls sendUnsentReports() once and throws the same NullPointerException when the component is missing.